Tapping a different emission in the EPG grid replaces the details pane, but the code builds its fragment transaction through an internal AndroidX record class and calls short, opaque method names. That is fragile and hard to read. The click handling should use only the public FragmentManager API and behave the same as it does now.

Today EmissionClickListener checks whether the clicked emission differs from activity.selectedEmission. If it does, it constructs a BackStackRecord directly from the activity's support FragmentManager, calls i(...) with the details container id and a new EmissionDetailFragment, then calls d(). Those single-letter calls are unclear, and instantiating BackStackRecord reaches into a class that is not meant to be constructed from app code, so an AndroidX update could break this. Judging from the arguments, i probably means replace and d probably means commit, but I should confirm that before relying on it.

The public equivalent is fragmentManager.beginTransaction(), then replace(R.id.epg_grid_details_container, EmissionDetailFragment.newInstance(emis), null), then commit(). Once that is in place the BackStackRecord import goes away. The same-emission guard and the update of selectedEmission stay as they are. DetailsActivity has similar direct transaction construction and should be moved to the public API in the same way. A test should check two things: clicking a new emission leaves an EmissionDetailFragment in the details container, and clicking the already selected emission does not start a new transaction.